The audio/video endpoint code is hard to read because its locals and parameters have names that say nothing about their purpose. A boolean called paramBoolean, for example, actually decides whether a remote user's video is requested as a large or a small view. The same generic naming appears in the request list handling, the endpoint lookup and the id joining helper, and in related session, audio, login, player and upload classes. Please give these variables names that say what they hold, so the code can be followed and reviewed. Behaviour must not change at all.

Today AVEndpointControl keeps a list of requested remote users as RequestEntry objects guarded by a lock. openRemoteVideo first probes the list for the openId and returns true if the user is already there. It then looks the endpoint up on the room, cast to AVRoomMulti. For anyone other than the local user whose endpoint has video, it calls addRequestUser. addRequestUser builds an AVEndpoint.View with videoSrcType 1 and a viewSizeType of 1 or 0. If the entry is new, it drops index 1 when the list already holds two, appends the entry and notifies the lock. removeRequestUser and closeAllRemoteVideo work on the same list, and joinIds concatenates ids, each followed by a comma.

None of that is wrong. What hurts is the naming. paramBoolean travels from openRemoteVideo into addRequestUser, and you only learn what it means by reading that true sets viewSizeType to 1. I'll call it bigView. That matches the isBigView() naming on the player side, where the flag probably comes from, though I should confirm the callers. The other renames are similar. localViewHolder1 is really a lookup probe whose view is null because equality ignores the view, so it becomes probe. The other holders become entry, localView becomes view, localAVEndpoint becomes endpoint, localIterator becomes iterator and localStringBuffer becomes buffer.

I'm deliberately limiting this to renames. The code invites other cleanups: the bool-then-return pattern, the raw Iterator with a cast, StringBuffer where StringBuilder would do, and the unchecked AVRoomMulti cast that throws ClassCastException for other room types. Each of those is a separate decision that could change behaviour or at least needs its own review. Mixing them into a naming pass would make the pass harder to check. Keeping it to names means a reviewer only has to confirm that every use of an old name was updated and nothing else moved.

The main risk in a rename is shadowing. In RequestEntry the constructor parameter becomes view, the same name as the field. That is fine only because the assignment stays this.view = view, and the openId parameter already relies on the same pattern. In AVEndpointControl I still need to check that no field is named buffer, entry, view, endpoint, probe or iterator, where the new local would shadow it. The lock-protected blocks must keep their exact structure so the notify calls stay where they are. Java parameter names are not part of method signatures, so callers of openRemoteVideo, enableMic, startContext and the rest need no edits. The matching renames in AudioVideoControl, LoginController, TencentPlayer, UploadThread and RequestEntry are the same exercise. The only thing to watch there is that each old name disappears from its scope entirely, so no stale reference is left to fail the build.

The log strings keep their text. They still print "mRequestViewList.size" and "addRequestUserId", and I'm leaving those alone so anyone searching logs sees the same output.

Since behaviour must not move, tests should pin the existing contract:
- joinIds returns "a,b," for {"a","b"} and "" for an empty array.
- addRequestUser returns false for a duplicate openId.
- With two entries present, adding a third keeps the first, drops the second and places the newcomer at index 1.
- bigView true yields viewSizeType 1 and false yields 0, both with videoSrcType 1.
- removeRequestUser returns false for an unknown id.
- openRemoteVideo returns true for an already-requested id and false for the local user's own id.

If these pass before and after, the rename is safe to land.